The meeting create/edit screen can create meetings and send invites, but its view model has no way to save changes to an existing calendar event, so editing a meeting does not work. Separately, the calendar event screen's screen tracker is built on the spot for every injection, aimed at a placeholder localhost address, rather than using the tracker the rest of the app shares. Editing should persist the change, and screen views from the calendar event screen should go through the app's normal tracking setup so they are reported like everything else.

Right now the wiring for CalendarEventCreateEditActivity.CreateMeetingViewModel in the schedule graph passes only a CalendarInviteUseCase, built from the calendar event repository, the invitation repository and the API error controller. Nothing the view model receives can update an event that already exists, so the edit path has nothing to call. The fix is to give the view model an UpdateCalendarEventUseCase as well. It needs the API error controller, the calendar event repository, the invitation repository and the current user id. All four are already reachable here: data.apiErrorControllerProvider, calendarEventRepositoryProvider, invitationRepositoryProvider and currentUserId. The view model's constructor has to take this second argument, and the order has to match. I still need to check that against the view model itself.

The calendar event screen's tracking is the other problem. The injector for CalendarEventActivity builds a new ScreenTracker every time it runs. It wraps a Matomo tracker made with TrackerBuilder.createDefault, pointed at a localhost URL with site id 1. That is a placeholder, so anything tracked on that screen probably goes nowhere useful. It also means a new tracker instance on every injection. Other screens should not each build their own tracker. They should take the shared ScreenTracker from the data graph. I will assign component.data.screenTrackerProvider.get() instead, which lets the ScreenTracker, TrackerBuilder and Matomo imports go. I still need to confirm that the data graph exposes screenTrackerProvider and that it builds the tracker with the real configuration and the test-environment check. The old inline version passed testEnvironmentCheckProvider directly, and I don't want to lose that behaviour.

While I'm in the constructor I also want to tidy two pieces that are built inline and are likely to be wanted by other bindings. The first is the ResponseStatusesRepositoryImpl, with its Retrofit and Room data sources, which is nested inside calendarEventUiMapperProvider. The second is FetchAttendancesIfTheyDontExistSuspendUseCase, with its RefreshAttendancesByIdsSuspendUseCase, which is nested inside the ScheduleTimeslotViewModel binding. I will pull each into a local Provider, responseStatuses and fetchMissing, and have the existing bindings call .get().

I considered caching these instead, but a Provider lambda keeps the current behaviour: each .get() still builds a fresh instance, as the inline code did. Nothing about object lifetimes changes, only where the construction is written. The same goes for the other Provider locals already in this method, such as timeslotUi, eventUi and refreshAll.

On edge cases: currentUserId.get() is resolved when the view model is constructed, the same as for the timeslot mapper, so a user switch picks up the new id the next time a view model is built. The ScreenTracker now comes from a shared provider. If that provider memoises, all screens share one tracker. That is intended, but if the tracker holds per-screen state it would matter, so I will look at how ScreenTracker is used. The other activities in the injector loop are untouched. Only CalendarEventActivity's field assignment changes.

For tests, I want one that gets CreateMeetingViewModel from the view model factory. It should check that the view model builds with both use cases and that saving an existing event reaches the update path rather than the create/invite path. A second check should confirm that injecting CalendarEventActivity sets matomoScreenTracker to the data graph's tracker instead of a localhost-backed one. ScheduleTimeslotViewModel and CalendarEventDetailsViewModel should still resolve after the extraction.